Many secondary screens, such as trim, add audio, equalizer and the playlist pickers, each carry their own copy of the code that shows the action-bar up arrow and closes the screen when it is tapped. The duplication invites drift. Secondary screens should declare that they want the up arrow, and the shared activity base should supply the behaviour once, with no change in what users see.

Right now each of these activities overrides onResume to turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled when getSupportActionBar() is not null. Each also overrides onOptionsItemSelected to call finish() on android.R.id.home and then return super's result. The bodies are identical. Some of these classes extend SingleFragmentActivityRead and others extend SingleFragmentActivityPermissions. Both probably derive from SingleFragmentActivity, so that common base is where the shared code should live. Putting it in only one of the two intermediate classes would leave EqualizerActivity out.

I'll add a protected hasUpArrow() hook that returns false by default, and move the onResume and onOptionsItemSelected logic into the base behind that flag. Screens that don't opt in then behave as they do today. The opted-in screens drop their overrides and their MenuItem import and return true from the hook. I keep the null check on the action bar and keep calling super in both methods, so the base's own onCreate/permission flow and any menu handling further down are untouched. Other subclasses that already override these methods should still call super; that needs a look. A test should check that an opted-in screen shows the arrow and finishes on home, and that a plain screen does neither.